When the mosque-info reply from the server is missing a key, or has a value of the wrong type, the TV app saves whatever it managed to read before the bad key and then restarts the display. The stored mosque name can be erased, location settings can be overwritten, and counters can be reset to 0. A malformed reply should count as a failed download: nothing is saved and the display does not restart. Separately, turning off the Sobh sync option on the server never reaches the TV. That setting should follow the server both ways, as the Dhohr option already does.

In `send()`, the JSON fields are read one after another inside a try block. A `JSONException` stops parsing at the first key that is absent or cannot be read as the requested type. Fields read before that key hold new values, and the rest keep their previous values, which on a fresh task means null or 0. The catch block only prints the stack trace. The method then falls through to the logging and returns `response`, which is non-null whenever the server answered. Callers therefore cannot tell a parse failure from success, and `onPostExecute` goes ahead and persists the partial state.

That partial state does real damage because several writes in `onPostExecute` are unconditional. `masjid` is passed to `putString` with no check, and a null removes the key. The government and other location fields are written the same way. `BigtimeBetweenAthkar` is stored with no zero check, so an unparsed field writes 0. A reply that breaks early can wipe a good configuration.

I could add null and zero guards to each write. That would be a long scattered edit, and it would still leave a mix of fresh and stale values from a half-read reply. The simpler rule is that a reply we could not fully parse is not a valid reply. I will set `response = null` inside the catch. The logs still run after the try block, so debugging output is kept. The method then returns null, which is what a failed request already produces. The null path in `onPostExecute` probably already skips saving and skips the restart, but I still need to confirm that before relying on it. Once this is in place, the comments that describe a failed parse erasing the stored name, the location keys or the athkar interval become wrong. I will reword them to describe only what a null value, or a real 0 from the server, would do.

The same pass also covers the Sobh option. `syncSobihOption` is written to default preferences only when the server sends 1. Any other value leaves an earlier stored true in place, so disabling the option on the server never reaches the TV. `syncDhohrOption` already writes false in that case. I will add the else branch so the Sobh option is always written as well, and update the comment to match.

Edge cases: a reply missing its very first field now saves nothing, where before it might have cleared keys. A genuine 0 or empty value from a reply that parses fully is still written as before, since that path is unchanged. A network failure already returned null and is unaffected. The fields on the task object still end up partly filled after a failed parse, but nothing reads them once `send()` returns null.

The existing settings-download test currently expects the opposite behaviour. Its fixture gives a mosque with only `id`, `masjid_name` and `country`, and the test asserts the download is non-null, `masjid` becomes "م" and `country` becomes the Oman value. It should now pin down that the download returns null, that `masjid` is still null and that `country` is still the Tunisia value from before. Together those show nothing was saved. A check that `syncSobihOption` goes from true to false when the server sends 0 would be worth adding if the test harness can reach default preferences.